The code that opens the place search and the aircraft detail screen passes bare integers like 111, 222, 2222, 3333 and 4444 to say which kind of screen it wants. The same numbers have to match in the sender and in the receiving activity, which compares against them. Nothing ties them together, so a typo or a changed value silently breaks the take-off/landing split. I want these mode values defined once with readable names and used consistently by every caller and receiver.

Right now FlyTaxiDetailActivity opens SearchCityPlaceActivity with the literal 111 for the take-off search and 222 for both landing-search paths: the one with no landing city yet, which falls back to mStartCityPram, and the normal one using mEndCityPram. SearchCityPlaceActivity reads "kindFlag" and checks it against 111. That check decides whether it reads myPositionBean and adds it to the list, and whether a tapped place is posted under EVENT_BUS_FLY_ON_FLAG or EVENT_BUS_FLY_OFF_FLAG. Any value that is not 111 counts as landing. So the meaning lives in a number repeated across files, and nothing enforces agreement.

I'll put named constants in a shared constants class, net.norlador.air.data.NorlaDorConstant. FLY_ON_FLAG and FLY_OFF_FLAG hold the take-off and landing search modes. FLEET_AIRCRAFT, FLY_AIRCRAFT and JET_AIRCRAFT cover the aircraft detail modes used by the candidate adapters and AirJetSelectedActivity. I prefer one shared class over constants inside SearchCityPlaceActivity. LocationDetailActivity also reuses 111/222 for its own drawRouteLine flag, and the aircraft modes have several unrelated senders.

The 676767 city-list flag is different. It is owned by CityListActivity, so it goes there as SEARCH_PAGE_FLAG. That class and NorlaDorConstant are not in the visible edits, so I still need to define them and check that CityListActivity and AircraftDetailActivity compare against the new names rather than the old literals.

The constants must keep the old numeric values. Any receiver I miss will then still behave the same.

A test should confirm two things. Opening the take-off search still shows the my-position entry and posts under the on tag. Both landing paths, with and without mEndCityPram, post under the off tag.